Settings2 carries a set of fields nobody reads any more: the banner, interstitial, rewarded, native and open ad unit IDs, a version code and a logging flag. They make the config class look wider than it really is. Please drop them so the settings object holds only what the code actually consumes.

Right now Settings2 declares bannerUnitId, interstitialUnitId, rewardedUnitId, nativeUnitId, openUnitId, versionCode and logEnabled as public fields. Its constructor copies each one from the Builder alongside port, channelKey, appId, appKey and ratio. As far as I can tell those seven values are dead weight. They are probably populated somewhere but never read back from Settings2. Keeping them means every caller has to think about values that have no effect. I'll remove the fields and their assignments in the constructor, and keep port, the channel and app keys, and ratio intact.

The Builder almost certainly still has matching fields and setter methods for these seven. Those need to go too, and then every call site that sets them has to be updated. Before deleting anything, I have to search the project for reads of these fields on Settings2 instances or through reflection or serialization. A reflective read would break at runtime, not at compile time. A compile of the whole project is the main check. Beyond that, a small test that builds Settings2 and asserts the surviving fields, especially ratio and appKey, carry through unchanged would pin the behavior.